Many dialog-building methods across the activity and dialog classes spell out the fully qualified android.graphics.Color.TRANSPARENT when they give the dialog window a transparent background. Every other Android class they use is imported. This inconsistency makes these lines longer and noisier than the code around them. The wanted outcome is that these references read like the rest of the file, with no change in behaviour.

In this class, the info dialog and the final dialog both call requestWindowFeature(Window.FEATURE_NO_TITLE), then setCancelable(true), then set a ColorDrawable built from android.graphics.Color.TRANSPARENT as the window background before setContentView. ColorDrawable comes from an import, but Color is written out in full. The same pattern appears in Act06HMix, Act09HEq, the Dia classes and Plan3Day03Dialog. I want a single import of android.graphics.Color in each file and the short Color.TRANSPARENT at each call site. I'm not wrapping the lines in a shared helper: the dialogs differ in layout, gravity and sizing, and this cleanup should only touch readability.

The main risk is a name clash. If a file already imports another class called Color, or declares its own Color, the new import would either fail to compile or resolve to the wrong class. I still need to check each touched file for that. The change must not alter what the dialogs show. The value stays the same TRANSPARENT constant, and the order of calls around setContentView stays as it is. There is no logic to unit test. A clean build plus opening each info and final dialog to confirm the rounded layout still shows without the default frame is enough.